When this initialization block in WarpIgPluginImpl runs more than once, it builds a fresh LinkedDeviceManager each time and starts it, replacing the one already running. The plugin should keep and reuse the existing manager, so repeated initialization does not stack up started managers or lose the running one.

Right now this block unconditionally assigns a new LinkedDeviceManager, built from the context, true and the supported device types, to impl.linkedDeviceManager. It then calls start() through getLinkedDeviceManager(), which throws if the field is null. If the block runs again, probably on a later session or re-entry into this path, the earlier manager is overwritten while still started. It is never stopped, and a second one starts alongside it. Stopping the old one first would be another option, but that tears down state for no reason. A simple null guard on the field, wrapping both the construction and the start() call, is the smallest fix. It keeps creation and start together, so a manager is started only once, right after it is built.

Everything after that is left as is. The transports accumulator and the JavaTransportAdapter setup still run on every pass. I still need to check whether anything else clears linkedDeviceManager, for example on session end, so that a later run builds a new one as intended. I also need to check whether two threads can reach this block at once, since the null check has no lock. A test should run the initialization twice and assert that the same manager instance remains and that start() was called exactly once.